The goods display screen has tests for browsing, but nothing exercises creating a new display from start to finish. That path covers choosing a store, adding a new display place on the spot, setting a date range with an open end, tagging the display, attaching a photo, and entering a product by barcode. Because it is untested, a regression in any step would go unnoticed until someone files a display by hand. I want one test that runs this whole flow against the stub backend and checks the submitted record. The date picker's lower bound also needs a proper day start.

Today the test class drives the display screen through its grid, waits on adapters, and checks the stub server's tables. The `view` helper idles the main looper once and then looks up the fragment by tag, assuming it is already attached. That is fine for fragments that appear synchronously. For a multi-step create flow, where tapping a field opens another fragment such as `MkLocationFragment`, the lookup can return null. So `view` should wait until the fragment manager actually has the tag, and it now has to declare `InterruptedException` because of that wait.

The new test opens the create form from the first grid item. It waits for the display tags RecyclerView to load three items. Then it picks the first store from the tree popup and expects "人民路店". It types a title, opens the place picker, adds "冷柜前", and selects it as the third row. Next it confirms the start date and takes the neutral button on the second dialog, so the range reads "… - 不限". It taps the first tag, attaches a picture, and types barcode 6921168509256. On blur it expects the name "农夫山泉矿泉水550ml" and price "2.00". Finally it submits and confirms the dialog. The final checks are asserted against the server store, not the UI. The check waits until the display titled "酸奶端架" has status 2 and then verifies the rest of the record. It must have store S001 and the id of the place just created. Its tag field must be "T1"; that field is spelled `dispalyIds`, which I just match as the server records it. It must also have a non-empty `imgs` value and a linked row in `displayGoods`. Checking the server state is what proves the request bodies are right.

Two helpers keep this readable. Rows of a RecyclerView only exist after layout under Robolectric, so `recyclerRow` measures and lays out the list before asking for a view holder. That is simpler than pulling views through the adapter the way `row` does for ListView, and it returns the real bound view, whose click listeners matter here. `pickPicture` taps the add button and chooses the gallery entry in the share popup. It writes a small PNG to the cache dir, then feeds that path back as a `select_result` extra through the shadow activity's result. The screen then uploads the file, and the test waits for the "上传成功" toast.

The start date dialog gets its minimum from a Calendar set to today with the hour, minute and second zeroed. The millisecond field is left untouched, so the minimum lands somewhere inside the first second of the day, not on midnight. Accepting the dialog's default date probably compares against that bound, and leftover milliseconds can make the result depend on the clock. I will also zero `MILLISECOND` so the bound is exactly the start of the day.

For the goods row, the code lookup probably fires on focus change, not on text change. So the test focuses the barcode field, sets the text, and then moves focus to the name field. Typing alone might never trigger the lookup.

Timing is the main edge case. Network work resolves off the main thread against the stub server, so every cross-step dependency goes through `waitFor` instead of a single idle. The confirm dialog's `positiveButton` is also awaited before it is clicked. The status-2 condition pins down that submission completed, not merely that a draft row appeared.